The test methods in StartsTest carry opaque ordinal prefixes such as s8, s1 and s2. These say nothing about the behaviour being tested and make failure reports hard to read. Each test name should simply state the behaviour it checks, consistent with the other test classes.

In StartsTest, three tests are named s8KeepsTheTileInStepWithTheAppState, s1ShowsTheServiceValueWithTheAppState and s2ShowsEachServiceValue. The numeric prefix carries no information a reader can use. The numbers are also out of order, so they do not even signal sequence. JUnit with the Robolectric runner does not depend on method names for ordering, so the prefixes are noise. The same scheme of m-prefixes and s-prefixes appears in MultiTypeHolderTest and TasksTest, and those classes get the same cleanup so the suite stays uniform.

I am dropping the prefix and lowercasing the first word, keeping the descriptive remainder, except that s14AndS15RunTheirBlocks in TasksTest becomes targetAndScopedBlocksRun. I am not restructuring the tests or adding annotations such as display names. Method bodies stay untouched, so assertions and behaviour do not change. The risk is limited to references by name. Any test filters, build configuration or documentation that cite the old names probably need a quick search.